The view-visibility helpers in the shared bindings (`bindVisible` and `bindScrollVisible` on `BindingsKt`) are being renamed so their names say what they do. The match-list event item in the home screen still calls the old names, so it will not build against the updated helpers. This item needs to use the renamed helpers. Every indicator should still show and hide exactly as it does now: animation, live stream, corner, half scores, serve markers, cards, part-score strip and the favourite button. Users should see no visual change.

Today `executeBindings` in `HomeItemMatchListEventBindingImpl` drives every conditional view through two static helpers on `BindingsKt`. `bindVisible` receives a computed boolean for each view. The views are `actionAnimation`, `actionLiveStream`, `ivCornerKick`, `ivHalfScores`, the two serve markers `mboundView13` and `mboundView8`, the red and yellow card counters, `tvCornerScores`, `tvHalfScores` and `actionFavourite`. `bindScrollVisible` is used only for `mboundView20`, together with `mDisplayPartScoreListUi`. The two names don't say how they differ. The names suggest the first probably collapses the view and the second probably only hides it so the scrolling strip keeps its space, but I should confirm that in the adapter bodies.

The helpers are being renamed to clearer names: `setVisibleUnless` replaces `bindVisible`, and `setVisibleOrInvisible` replaces `bindScrollVisible`. After that, every call here points at something that no longer exists. The fix in this class is mechanical: swap each call to the new name and leave the arguments and their order alone. I do not want to touch how the booleans are derived. The comments already describe the intended rules and should stay true: the corner icon and text appear only for soccer with a corner score, and an `onServe` value other than 1 or 2 hides both serve markers.

One thing needs care. The name `setVisibleUnless` reads as if a true argument might hide the view. Every call site here passes a "show when true" value: `mHasAnim`, `mHasVideo`, `isSoccerForCornerIcon`, `homeOnServe`, `UiHelperObject.INSTANCE.isSupportedPlatform()` and so on. So before relying on the rename I have to check the new adapter's body. It must still make the view visible when given true. If its contract turned out inverted, I would have to negate every argument. That would be easy to get wrong and would leave the comments misleading. A straight rename is only right if the behaviour is unchanged.

Several paths need to keep working. The favourite button's visibility sits under the separate 0x2 dirty bit. Per the comment, only `invalidateAll` sets that bit, so the visibility is applied on a full rebind and not on each `setM`. That path needs the rename too, and its condition must stay as it is. `yellowCardsVisible` feeds both the home and away yellow-card views, so both calls change together. `mboundView20` must keep the invisible-not-gone behaviour under its new helper, or the part-score strip may shift the surrounding layout.

Other code likely needs updating as well. The Kotlin file holding the `@BindingAdapter` functions needs the new names, and the attribute names in them may change. Layout XML that uses those attributes, and any other binding classes or Kotlin code that call `bindVisible` or `bindScrollVisible` directly, also need a look. A project-wide search for the old names should come back empty afterwards.

A test should bind this item with each flag true and then false, and assert the resulting visibility of each view. It should cover `onServe` of 1, 2 and some other value, checking which serve marker shows or that neither does. It should cover soccer versus another sport, with and without a corner score, for the corner views. For the strip, it should check that `mDisplayPartScoreListUi` false gives the same hidden state `bindScrollVisible` gave, which is probably invisible. Finally, it should check that the favourite button reflects `isSupportedPlatform()` after a full rebind.